When renaming a device or resetting it fails, the app should tell the user with a toast ("Renaming failed", "Reset failed"), still reconnect, and clear its resetting state. Today those failure paths can break instead of showing anything. Separately, resetting BLE leaves the old GATT connection open, and the service object handed out by the binder is not the service that is actually running, so it lacks a proper context. Failures should be reported reliably, and a reset should release the connection it drops.

The rename/reset flow runs on a worker thread. It sleeps, calls resetSystem, and on failure calls Toast.makeText directly. A toast needs a looper, so on that thread the failure report probably throws instead of showing. The exception would land in the surrounding catch and skip the rest of the block, which includes myHandler.sendEmptyMessage(10) after the reset and, on the rename path, the code after the failed write. There is a second problem. getBleService in the binder builds a fresh object with new BleService(). That object shares only the static fields with the running service and has no base context. getString(R.string.fwfaild) and getString(R.string.modifyNameFail) called on it probably fail for that reason too.

I'll have the binder return BleService.this, so callers get the bound service with its context. I'll keep caching it per binder, and the javadoc should say so. The instance-field caveat about getBleManage and connect stays. For the toasts, I'll post both of them through myHandler rather than building a new Handler, because myHandler already drives the main-thread messages in this flow. The rest of the worker logic and its ordering stay as they are, and only the toast moves. In reSetBle, the GATT handle is nulled without being closed, which leaks the connection. I'll call close() before nulling it. I'll keep the existing guard, so it still runs only when mBluetoothAdapter is set, and keep cancelScan running first, since it needs the adapter.

A test should make the characteristic write fail, with something like ERROR_UNKNOWN, then rename through the UI. It should wait for the "Renaming failed" toast, check that "Reset failed" was also shown, and assert that isReseting ends up false, so the reconnect path still completes. Other screens change alongside this, including receiver and binding cleanup on the main screen and parse handling in the battery selector. Those have their own tests.